VaranasiSolarActivity calls library methods through short, unclear names: the fragment transaction ends with `i()`, and the Glide avatar loads use `f()` and `p(...)`. The code is hard to read and review. It should use the readable public API names of the fragment and Glide libraries, with no change in behaviour.

In this activity, the fragment switch ends with `transaction.i()`. The comment above it says the transaction is committed for every name, including unknown ones, so `i()` is meant to be `commit()`. The two Glide chains load `getLoginData().getUserImageUrl()` into `sideMenu.imgUser` and `toolbar.imgUser` through `f()` and `p(R.drawable.ic_default_user)`. The comment says both fall back to the default user icon, so `p` is the placeholder. `f()` is probably `centerCrop()`, which matches the other activities being renamed the same way. These names only make sense against one specific build of the libraries and tell a reader nothing.

I'm swapping in `commit()`, `centerCrop()` and `placeholder(...)` and keeping the call order, so the behaviour should stay the same. That includes committing in the default case. I'm not adding helpers or restructuring anything. Sibling activities and bottom sheets get the same kind of rename: `q()` becomes `getRoot()`, `B()` becomes `dismiss()`, and `z0` becomes `skipMemoryCache`. A test should check that compiling against the real library resolves these methods, and that both avatars still show the placeholder when the URL fails to load.